The payment error screen in the tickets feature no longer compiles against its dependencies. The payment data now exposes demat status as a property, and the report-issue use case's parameters now name the report type differently. The view model must be brought back in line so the feature builds again and still reports the right issue type.

Today TicketsPaymentErrorViewModel picks a report type. It uses GENERIC when the status is ASK_PAYMENT_ERROR. Otherwise it calls tmpPaymentData.isDemat() to choose between IMPOSSIBLE_TO_CHARGE_PHONE and IMPOSSIBLE_TO_CHARGE_PASS. It then builds GetReportIssueDataUseCase.Params with a `type` argument. Both call sites are stale. isDemat is now reached as a property, not a function, and the Params field is now `flowType`. The fragment, tracker and details screens appear to be getting the same kind of renames, so this looks like part of a wider API alignment.

The fix is only to follow those names. I keep the branching logic as it is, so the choice of report type and the success-URL handling that follows stay unchanged. I use the named argument `flowType` rather than passing the value by position, to keep the intent clear. I should still check that no other callers of Params rely on `type`. A test should check that each status and demat combination maps to the expected report type handed to the use case.